The generated factory for LoadCoverWidgetImpl, like its sibling use-case factories, is typed against the opaque names d_2 and a_2 from packages ig and jg. A reader cannot tell that it is an ordinary dependency-injection factory holding six providers, and the code does not line up with the standard injection types used across the project. The factories should declare themselves in terms of the standard factory and provider types, so they read clearly and stay consistent with each other. The constructor, create() and the binding order must not change.

LoadCoverWidgetImpl_Factory implements d_2 and holds six fields of type a_2. One each for settingsRepo, appWidgetInfo, getCoverWidgetState, getCoverEmptyState, getCoverRestoreState and showRestoreView. The constructor and the static create() take six a_2 parameters and bind them by position, which the doc comment already warns about. What d_2 and a_2 stand for is unclear from their names. Their roles are not: one is the factory interface and the other is the thing whose get() supplies a dependency. So I mean to replace them with dagger.internal.Factory and javax.inject.Provider. The same replacement goes into the sibling factories: GetWidgetSettingStateImpl_Factory, GetWidgetEditorStateImpl_Factory, ToggleSuccessOnLocation_Factory, ObserveEnterDetailCount_Factory and others. They all have to move together so that callers passing providers in still type-check.

I am keeping the change to a type swap. I am not taking the chance to make the providers generic or to reorder parameters. Every parameter already shares one raw type, and position is the only thing tying each provider to its cast. Reordering now would break silently at runtime with a ClassCastException, not at compile time. The field assignments, the order of create() and the comment stay exactly as they are. Only the imports and the declared types change.

Whatever wires these factories together probably still refers to the old types, so the call sites still need a look. Any class that itself implements a_2 or d_2 must now implement the standard interfaces instead. A test should build the factory through create() with six stub providers and call get(). It should check that each dependency arrives in the right constructor slot and that each call returns a fresh instance.